The preview for the passenger block no longer compiles. The passenger form models and the block composables have been reworked. The passenger UI model now describes selection, data completeness, an iTravel switch and frequent flyers. Form inputs take a grouping and a hint. The block reports user edits through a single action callback. The preview still uses the old arguments. It needs to build against the current API and keep showing the same three personal-info fields and the resident disclaimer, so designers and developers can check the block in the IDE again. The contact info block preview needs the same fix.

The preview calls BkiPassengerBlock with model, disclaimerTextUiModel and onFieldChanged. It builds a PassengerUiModel using block-state flags (isBlockInError, isBlockValid, isBlockVisible), showFFPtLoader, passengerLabel and formData. The form inputs pass groupName and label. Every one of these names is outdated now, so the preview is broken. The block takes uiModel, residentWarning and onAction. PassengerUiModel takes isSelected, isDataCompleted, iTravelSwitch, frequentFlyers and passengerFormData. BkiPassengerFormData takes formModel. The input models take grouping and hint.

I am renaming in place and keeping the preview's content the same. That means the name, surname and birth-date inputs stay in the PERSONAL_INFO group with the same Spanish texts, and the disclaimer stays a DynamicString. The old boolean flags don't map one-to-one onto the new fields. I pick isSelected = false and isDataCompleted = false, which is close to the old all-false state. I leave iTravelSwitch and frequentFlyers null because the preview exercises neither. That depends on both being nullable, which I still need to confirm. onAction becomes a no-op lambda, as onFieldChanged was. The comment above the call still says onFieldChanged ignores edits, so I should probably reword it to mention onAction.

BkiContactInfoBlockPreview needs the same migration. It moves to uiModel and isSelected = true (the block was visible before), plus isDataCompleted, avoidNewsletter = false and contactFormModel. The Generic picker's items becomes options. There is no behaviour to test here. The check is that the module compiles and both previews render with their fields in the expected order.